On the house rent screen, when an owner confirms a rental for any house other than the first one in the list, the screen marks the first house as confirmed instead of the one they acted on. Also, if the house data fails to load, the failure is silently swallowed and the screen still tries to refresh on resume, which can crash. The confirmed house should be the one updated, and load failures should be logged and not lead to a crash.

Today the confirm path in HouseRentActivity receives a position, reads the FWBH of the house at that position and sends the request. When the handler later gets case 12, though, it always calls setSHZT("3") on getDATA().get(0) and then refreshes the adapter. So the visible status changes on the first row no matter which row was confirmed. The handler has no access to the position, so I'll keep it in an int field, mConfirmPosition, set where the houseId is read, and use it in case 12. A field is simpler than threading the position through the message. It's probably fine because a loading dialog is shown during the request, which should keep a second confirm from overwriting the field before the reply arrives.

Separately, the setup code wraps adapter creation in a try/catch with an empty body. If beans is empty or the data is missing, mAdapter stays null, and onResume still runs the refresh request whose result presumably goes to mAdapter. I'll log the exception and have onResume return early when mAdapter is null. A test should confirm a non-first row and check that only that row's SHZT becomes "3". It should also check that a screen with no data resumes without crashing.